The data classes for Twitter lookups and id lists mark their JSON field names with an annotation from a package with an unclear, single-letter name, `r.e.e.c0.b`. Readers can't tell which serializer this is. The field mappings should use the readable, standard Gson annotation so the JSON binding is clear and easy to maintain.

Right now `LookUpUser` tags `connections`, `idStr`, `name` and `screen_name` with `@b(...)`, imported from `r.e.e.c0.b`. The strings passed in ("connections", "id_str", "name", "screen_name") are plainly JSON key names, so this is almost certainly a serialized-name annotation. The import doesn't say that, though. `Ids` uses the same pattern for "ids", "next_cursor" and "previous_cursor". I'll switch both classes to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the mapping itself must not change.

Other data classes probably use the same `@b` import and need the same edit. I should search for `r.e.e.c0.b` across the project. The build also has to have Gson available as a dependency, which I still need to check. I'll leave the `r.b.a.a.a` import alone. A test should deserialize sample JSON into `LookUpUser` and `Ids` and check that snake_case keys like `id_str` and `next_cursor` fill the matching fields. It should also check that absent keys leave the getters returning null.